The VIP recharge screen has several rough edges. Typing something that isn't a valid number into the amount or gift field (a lone "." or "-", say) crashes the screen. Submitting when the pay-type field has no tag crashes too. The date picker judges "in the future" against the time shown when the picker opened, not against the real current time, so an hour-old screen rejects valid times. Slow replies from the gift lookup can overwrite the gift and total for an amount the user has since changed. The screen should tolerate partial input, check dates against now, and show values that match the current amount.

Right now the two text watchers, on the recharge amount and on the gift amount, call Double.parseDouble on the field text whenever it is non-empty and add the two values into mTvTotalMoney. TextUtils.isEmpty only rules out empty strings. Intermediate input like "." or "-", or anything else the keyboard lets through, reaches parseDouble and throws NumberFormatException from inside the watcher, which takes the activity down. I'm adding a small private static helper that wraps parseDouble and returns 0 on failure, and using it at all four parse sites. A partial entry then counts as zero until it becomes a number. That matches how an empty field is already treated, and I would rather do that than validate or strip characters in each watcher.

The submit path calls mTvPayType.getTag().toString().equals("1111") twice: once to pick the endpoint and once in onResponse to decide whether this is online payment. If the tag was never set, for example when setData hasn't run, that is a null dereference. I'm flipping it to "1111".equals(getTag()). A null tag then just compares false and falls through to the plain recharge post. Because equals takes an Object, a String tag still matches as before. One catch: if the tag were ever something other than a String whose toString gives "1111", it would stop matching. That needs a check of where the tag is set, which is probably setData and the pay dialog callback.

In showPicker, time is read once from the TextView when the dialog opens, and onDateSet rejects any choice later than that. The toast says the time may not be after now, but the code enforces "not after what was displayed". Those only agree at the moment the screen loads. After that, the window of valid times shrinks or goes stale. Comparing time1 with System.currentTimeMillis() inside onDateSet matches the message and uses the clock at the moment of choosing. I'll keep the captured time local, since it still reflects the opening value, and reword the comment to say that the limit is the clock. The comment in the setup code that describes this rule also needs updating so it doesn't keep claiming the displayed value is the bound.

getZengsong sends the price and, on code 1, writes giveprice and totalprice into the fields. Several requests can be in flight as the user types, and there is no ordering, so an older response can land last. I'll make money final and only apply the result when it still equals the current mEtMoney text. Dropping stale replies is simpler than cancelling requests, which depends on what mGsonRequest supports. The doc comment already says fields keep their old values when nothing is applied, so a discarded reply fits that contract. The comparison is exact string equality, so the argument has to be the raw field text. It probably is, but I'll confirm at the call site.

Setting mEtSongMoney from a response fires the gift watcher, which recomputes the total with the new parse helper. That path should stay consistent.

Tests should cover these points. Entering "." or "-" in either field leaves the total computed with that field as 0 and does not crash. A null pay-type tag routes to recharge_post. A time between the opening value and now is accepted, and one after now is rejected. A delayed response for an earlier amount does not overwrite fields after the amount changes, while a matching response still does.